Two spots in this article detail screen are harder to read than they need to be because of vague local variable names. In the WebView's JavaScript alert handler the dialog builder is called `localBuilder`. In `doShare` the two parts of the share title are called `word1` and `word2`, which says nothing about what they hold. Please give these locals clear names so the alert and share code reads plainly. Nothing else should change: the same dialog, the same fallback strings, the same title text for app and article shares.

In `onJsAlert` the code builds an `AlertDialog.Builder` named `localBuilder`. It sets an empty title, the page's message and an "ok" button that calls `result.confirm()`, makes the dialog non-cancellable, then creates and shows it. The "local" prefix adds nothing, so I'll call it `builder`. In `doShare`, `word1` is the user's name from `UserSession`, falling back to "佚名", and `word2` falls back to "医生". They are joined with a fixed suffix to make the title, and the suffix differs when `isArticle` is true. The name `word1` hides that this value is the doctor's name, so `doctorName` fits. I'll name `word2` `doctorTitle`, since its fallback "医生" is a title.

`word2` actually reads `UserSession.getInstance().getAvatarUrl()`, not a title, and the comment above it says so. A rename is not the place to change what a share title contains. That still needs a look on its own, including whether `UserSession` offers a proper title field. Renaming it `avatarUrl` instead would pin in a value that makes no sense inside a share title. So I keep `getAvatarUrl()`, keep both fallbacks and keep the comment.

These are method locals, so nothing outside these two methods is affected. I only need to update every use inside each method. For the builder that means the `setTitle` chain and the `setCancelable`, `create` and `show` calls. For the title parts it means both title assignments, the default one and the one in the `isArticle` branch. No test is strictly needed for a rename. If one exists or gets written for `doShare`, it should check that the title is still the name part, then the second part, then the matching suffix, and that each empty-string fallback still applies.